The inventory screens have no test showing that selling a product lowers its stock and that refunding the sale raises it again. Today's inventory tests only cover counting and manual stock changes. That leaves the link between orders and stock unchecked. A test should do a cash sale of a croissant and see the stock list drop by one, with a sale entry in the product's log. It should then refund the sale's items and see the stock come back, with a return entry logged. Broken stock after sales or refunds directly misleads merchants.

At present the inventory test's `open(AppFlow)` helper turns on the three premium features BASIC_PRODUCTS, INVENTORY_LOG and STOCK_TAKE through `HomeFlow.feature` on a flow that is already running. It then goes to the home screen, on to the back office, and into Inventory. That setup is tied to a flow built for inventory alone. The scenario I want begins in a different place. It needs a sale and then a refund, which the refund tests' `RefundFlow` already drives. After that it has to reach the inventory screens from the same home activity.

So I split the helper in two. One part is a static `features(backend.Backend)` that puts the feature objects (featureType and isActive true) into merchant 5001's settings.premiumFeatures in the fake backend's store. It does this before sign-in, so the app picks them up when it logs in and not through a toggle afterward. The other part is `open(AppFlow, Activity home)`, which does only the navigation from whatever home is passed in. The old `open(AppFlow)` becomes a call to features, then HomeFlow.home, then the new open. I am assuming `RefundFlow` can take a backend-setup callback (`InventoryActivityTest::features`) and that it exposes `app`, `home`, `cashSale` and `closedOrder`. That class has to offer those, and it still needs a look. I prefer seeding the backend to calling `HomeFlow.feature`, because RefundFlow signs in on its own and I would otherwise have to toggle features halfway through the flow.

The test sells product 4003 for cash and opens inventory from `flow.home`. It waits for the croissant's quantity to read "23.00" and opens its log expecting 1 entry that shows R.string.Sale. Next it opens the closed order, taps return items, selects all, moves to the next step and refunds. Before reopening inventory it waits until the server store holds an inventorylogs record with action RETURN for 5001. Without that wait the screen could load stale stock and the test would flake. `AppFlow.callsEnded()` makes sure no request is still pending. A fresh inventory screen should then read "24.00", with 2 log entries, one of them showing R.string.Return.

Reading the list is awkward in Robolectric-style tests. A RecyclerView that has not been laid out has no children. So `shows` measures and lays out the list at a fixed 1280×2400 and then looks for the text with `AppFlow.find`. `inStock` returns null until the croissant row appears, and only then reads `inventory_holder_quantity` from child 0. That relies on the croissant being the only product, and the comment says so. Returning null lets `waitFor` keep polling instead of failing on a missing child.

Some edge cases need care. The second inventory screen has to be a new activity (`again`) rather than the first one, so the quantity is freshly loaded. The log count passed to `log(...)` has to match exactly, 1 and then 2, because the helper waits for that count. The quantities are compared as formatted strings, which depends on the screen using two decimals. The new imports are OrderDetails, ClosedOrderActivity and RefundFlow.

What the test should pin down is the round trip. A sale decrements stock by the sold quantity and writes a SALE-type log entry. A full-item refund increments stock back and writes a RETURN log entry on the server. Both must show up in the product's log on the device.